Routine UI events, such as lifecycle callbacks and button clicks like "onChangeVersionClicked" or "onProceedUpgradeClicked", are currently logged as errors. This buries real failures and makes the error log misleading. These breadcrumbs should be recorded at a UI-trace level instead of the error level.

Right now every @OnClick handler in UpgradeFragment calls getController().getLogController().logError(getClass().getSimpleName(), ...) just to leave a breadcrumb that the user pressed a button. The same pattern appears across many screens and in the shared base classes: BaseFragment's onStart/onStop and BaseDialog's onResume/onPause. The call is logError, so normal navigation is counted as failures, which drowns out real errors when someone reads the logs. I will switch these calls to a UI-trace log method on the log controller and keep the tag (the simple class name) and the message text exactly as they are. Existing traces will still read the same, just at a lower severity.

The fix has to be applied consistently. A partial sweep would leave some screens reporting clicks as errors. The base-class lifecycle hooks matter most because every fragment and dialog inherits them. The level is chosen by which method is called, so the log controller needs a logUiTrace method; I still need to check whether it exists or must be added. A test should check that a button click produces a UI-trace entry with the same tag and message, and no error entry.